The box-task and gift code imports the same wire structs from several packages. BoxTaskUserInfo, FinishBoxTaskRsp, GetUserBoxTaskInfoRsp and GiftItem come from the libcommon taf beans in some files and from other packages elsewhere. Callers end up with mismatched types. Each struct should have one canonical package, used consistently across the app.

This living-room class pulls BoxTaskUserInfo, FinishBoxTaskRsp, GetUserBoxTaskInfoRsp and GiftItem from huya.com.libcommon.udb.bean.taf. Other modules already use com.calnorel.wup.nimobase or com.duowan.NimoStreamer for the same names. Those types are passed between the service API, the manager, the event classes and this code. Duplicate definitions probably lead to type mismatches or to copying between look-alike classes. I'm settling on one home per struct. BoxTaskUserInfo and FinishBoxTaskReq go under com.duowan.NimoStreamer. FinishBoxTaskRsp, GetUserBoxTaskInfoReq/Rsp and GiftItem go under com.calnorel.wup.nimobase. GetBoxTaskPrizeReq/Rsp stay in the taf package for now.

Only the imports change here. The code body should compile unchanged, provided the field and getter names match across packages; that still needs a look. Every other importer has to move in step. That covers the service interfaces, the Wup servant, events, beans, the gift views and the nimobase response structs that embed BoxTaskUserInfo. A test should pin down that task-info and finish responses still decode and hand their BoxTaskUserInfo list through unchanged.